The home page test coverage stops at the city's code list under the header. Nothing checks the header itself. That covers the carousel of top codes and its page dots, the category tiles and the screens they open, the points-goods strip and the cart button. Any of these could break without a test failing.

I want the existing home test extended so that each header element is proven to show the backend's data and to open the right screen with the right id. This matters because the header is the main entry point into the rest of the app.

Today the home test opens MainActivity against the test backend. It checks that the city name reads 北京 and that the list starts with eleven rows. It pages the list to the end, then taps row twelve and expects DetailsActivity with that code's id. Every text lookup is an inline cast to TextView followed by getText().toString(). There is nothing about the views above the list. Those include adview_pager with its adimg_mark dots, typegrid, the jf_lay goods slots and gwc_lay.

I'll add one test that walks the header top to bottom. The top codes are the city-1 codes whose is_top is "1". The pager shows four per page, so the page count should be (top.size() + 3) / 4, rounding up. The dot container should hold one child per page. The pager's adapter arrives asynchronously, so I wait for it with TestSupport.waitFor before counting. On the first page I check that title3 shows top[3]. I also check that tapping adlay2 starts DetailsActivity with top[1]'s id in "codeid". The layout ids and title ids don't seem to share one numbering, so I pin each slot against an explicit index rather than assuming a pattern. Reading pager.getChildAt(0) assumes the first page is laid out as the first child. If that turns out flaky, it needs a closer look.

For the categories, the grid's count should equal the size of the categories table. I read each tile's hidden typeid, tap it through a Home.tap helper, and expect a specific activity from a map keyed by id. The mapping is: 2 to MainListActivity, 1 to NewsActivity, 3 to ShopIntegralActivity, 113 to ShakeActivity, 115 to RedEnvelopeActivity, and shangjairuzhu (an unclear key, kept as the app uses it) to QRBuyActivity. Driving the loop from the adapter rather than hard-coding positions means a category with no entry in the map yields a null class, and the next() check should then fail. That keeps the map honest if the table grows.

The points goods load asynchronously too. I wait until jf_lay_2 is visible, then compare its title to the second row of the goods table. I check that its price is the price followed by 积分, and that a click opens ShopIntegralDetailsActivity with the good's id in "sid". Finally, gwc_lay should lead to LoginMainActivity. Presumably that's because the test has no logged-in user, so this pins the logged-out behaviour only.

The repeated TextView casting is getting noisy, so I'll add two small text helpers, one for a View and one for an Activity's decor view. I'll also use them in the existing test. The new CityTest carries the same pair. The existing test now pages the home list with Home.flingToEnd in place of Home.scrollToEnd. The new city test pages the home list the same way, while CodeListTest still uses scrollToEnd for the MainListActivity list. The Home helper therefore needs to offer both, plus tap. The home list probably needs a fling-style gesture to trigger its next page, and that is worth confirming in Home.

The new test should pin several things. The page count must round up and match the dots. The carousel slots must map to the right top codes. Every category must route to its screen. The goods strip must show title, price-with-suffix and id. The cart must route to login.